In the downloads list, modern Office files show the wrong icon. A ".pptx" presentation or ".xlsx" spreadsheet gets the generic file icon, while the older ".ppt" and ".xls" files get the PowerPoint and Excel icons. Word files already work for both ".doc" and ".docx". Users should see the same icon for both generations of PowerPoint and Excel files, so they can tell at a glance what they downloaded. Matching should stay case-insensitive.

In MyDownloadAdapter the icon is chosen by an if/else chain over the lowercased file name. Each branch checks exact suffixes with endsWith. The doc branch already accepts both ".doc" and ".docx". The ppt branch checks only ".ppt" and the xls branch only ".xls". Because "slides.pptx" doesn't end with ".ppt", it falls through every branch to the final else and gets the generic icon. The comment above the chain even uses pptx and xlsx as examples of names that fall through. The fix is to give the ppt and xls branches the same or-condition the doc branch uses, so the chain keeps one consistent shape. I'm not switching to something like contains(".ppt"), which would match names such as "x.ppt.bak". I'm also not refactoring into an extension map in the same change.

Order matters only if one suffix could steal another's match, and none of the suffixes in the chain are suffixes of each other, so ".pptx" can't hit an earlier branch. Mixed-case names still work because the lowercased name is compared. The comment needs a new fall-through example, such as "notes.md". A test should check that names like "Deck.PPTX" and "Budget.xlsx" get the ppt and xls icons, and that ".ppt" and ".xls" still do.